The library tests can only make a recording through the helper that writes the WAV and also inserts it into the database. A new test needs to put a bare WAV file into the chosen recordings folder, without any database row, and check that a refresh finds it and then drops it once it is deleted. Test code needs a way to write such a file on its own.

Today, Recordings.save builds a File in the app's "recordings" folder and writes the WAV inline. It writes a WavBytes.header for 8000 * 2 * seconds bytes of data (mono, 8000 Hz, stamped with createdSeconds), then that many zero bytes. It then parses the file with PreferencesHelper.parseRecording and inserts the result through the DAO on a background thread. The writing and the inserting are joined, so a test that wants a file the database does not know about has to copy the byte layout. The LibraryTest refresh case is that test: it writes "Memo.wav" into RecordingTest.recordingLocation(app) and expects RefreshAll to pick it up.

I am moving the writing into a static helper, wav(File, seconds, createdSeconds), that returns the file it was given. save then calls it with its own folder and title. save keeps the same bytes, so its callers see nothing new. Taking a File rather than a folder and title lets the caller choose any location. The refresh test should check that Memo shows up first among visible recordings when its file is created at 3_000_000, and that it goes away after the file is deleted and RefreshAll is sent again.